The order-details current-status view does not build against the project's current libraries and models. It still relies on an in-house animation wrapper instead of Lottie. It calls the status checks on the order status as functions. It passes the old dp-prefixed size arguments to the image composable. The view should compile again and behave as before. A waiting order shows its delivery method icon. An active order loops the tracking animation. Closed and canceled orders show their drawables, and any other status falls back to the active tracking icon.

Today the composable looks at orderDetails.current_status in a when block. Waiting is checked first and shows MkImage at 24 dp by 24 dp. Active builds an animation from R.raw.tracking_active and repeats it with iterations set to Int.MAX_VALUE. The else branch picks a drawable: closed gives ic_done_indicator, canceled gives ic_trackinkg_cancel, and anything else gives the fallback tracking icon.

Three things break the build. The animation types come from com.bank: AnimationView, RawAnimationSpec, rememberAnimationComposition and animateCompositionAsState. The status predicates are called as isWaiting(), isActive(), isClosed() and isCanceled(), but the status type now seems to expose them as properties. MkImage is called with dpWidth and dpHeight where it probably now takes width and height.

The fix is a one-for-one swap, with no rework of the composable. The com.bank calls become Lottie's rememberLottieComposition, LottieCompositionSpec.RawRes, animateLottieCompositionAsState and LottieAnimation. The arguments stay as they are: the progress lambda, the modifier and Int.MAX_VALUE. The predicates become property reads, and MkImage gets the renamed size parameters. Other code moves the same way, for example lastItemOrNull giving way to the standard lastOrNull. So I lean on stdlib and Lottie rather than the wrapper. I still need to check the declarations of OrderStatus and MkImage, to be sure they are properties and that the parameter names are right.

The order of the branches has to stay exactly the same. A status that is both waiting and active must still show the delivery icon, not the animation. Closed must still win over canceled. While the Lottie composition loads it is null, and LottieAnimation then just draws nothing, which is acceptable. A test or preview should pin down each branch: a waiting status that is also active renders the icon, an active status renders the looping animation, and closed, canceled and other statuses map to the right drawables. The preview order class can help here.